The test helper that fakes the device media catalogue is named MediaStoreRule. That name makes it sound like a JUnit rule, but tests actually use it as a plain static fake: they install it, add files to it, and wait on it. The name should say what the helper is, and every test that uses it should follow, so that readers aren't misled about how to use it.

Right now MainScreenTest imports MediaStoreRule and statically imports its rows helper. Its app-list lookup polls with MediaStoreRule.waitFor until the list's file_name rows contain "Holiday Planner". StartApp calls MediaStoreRule.install and then MediaStoreRule.add to seed beach.jpg under DCIM and song.mp3 under Music before launching. None of these call sites uses the class the way a rule is used. They all call static methods directly, so the "Rule" suffix is misleading. I'm renaming the class to FakeMediaStore and keeping the method names and behaviour as they are, so the only change is the name.

The rename has to reach every reference at once. In this file that means the plain import, the static import of rows, and the waitFor call. StartApp needs its import and its install and add calls updated too. Other tests probably reference the old name as well, so I need to search the project for MediaStoreRule before renaming the class file itself. No new tests are needed. The existing MainScreenTest should still compile and still find "Holiday Planner", which shows the rename didn't change behaviour.